The headless test harness can start the game and step through states, but it gives no easy way to reach real gameplay. A test that wants to play a level must navigate the title menu, pick a level and wait until play accepts input. It must also build a board with a known layout and seed the saved high scores. Tests for play, pausing, help, level select and time-up need this, so we want the harness to make reaching these situations short and reliable.

The harness, HostedGame, can already start the MIDlet, send key actions, select, wait for a state and read private fields by reflection. It has nothing for the title menu beyond waiting for TitleState. The menu's selection lives in the title state's private "selected" field. The item labels sit in the MenuScene, which the canvas resources hold as scene 1. I will add a helper that keeps pressing DOWN until the selected label equals the wanted item, then calls the existing choose for the next state. Matching by label, not by fixed index, matters because the menu changes: after a pause, "Continue" shows up at index 0. If the item is never present, the loop does not end on its own, which seems acceptable for a test helper.

On top of that, a play(level) helper picks "New game" and presses DOWN level−1 times on the level list. It then chooses PlayState and waits until the play's step is 6, which the tests treat as the state that takes input. Returning the PlayState lets the tests check its fields.

Random boards make scoring tests unpredictable. So a chessboard helper fills every cell with tile 1 or 2 in alternation, so no two neighbours match, and a test places its group by hand. For the time-up and high-score test, I need saved scores to exist before play. A storeScores helper opens the "scores" RecordStore and writes each score as a four-byte int record through DataOutputStream. That layout needs checking against how ScoreKeeper reads the store. The new tests for time-up, pause, level select, play and help will exercise all of these helpers.